The binding class for the user-access bottom sheet does not implement the standard AndroidX view binding interface. Its view lookups also go through helper types from an unclearly named package, h8. Code that expects an ordinary view binding cannot treat this class like the others, and it is hard to tell what the lookup helper actually does. The class should conform to the AndroidX view binding contract and use that library's child-view lookup. It must still find and require every view in the same order and report the first missing id as it does today.

Today FragmentShowUserAccessBottomSheetBinding implements a_2 from h8. Its bind method looks up each view with b_2.a(rootView, id) and casts the result to the declared type. The lookups run in a fixed order, from btnGreat through tvUserAccessAccount. If any lookup returns null, the code breaks out of the labeled missingId block, and the id of that first missing view is the one reported. Every field is therefore non-null once an instance exists. That property comes from this structure, not from the helper, so I want to keep it exactly as it is.

The problem is the dependency. The names a_2 and b_2 say nothing, and I cannot tell from this file alone what b_2.a does differently from a plain lookup. Callers such as ShowUserAccessBottomSheetFragment use this class as a view binding. It should satisfy the real contract, androidx.viewbinding.ViewBinding, and its lookups should use ViewBindings.findChildViewById. That is the lookup the library's own bindings use.

I am not switching to rootView.findViewById. ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. That is what a binding wants, and it keeps this class consistent with other library-backed bindings. Whether b_2.a had exactly the same semantics still needs a look. If it also matched the root, this layout could behave differently only where the root carries one of these ids, which seems unlikely here. I am keeping the labeled block, the order and the casts untouched, so only the lookup call and the implemented interface change.

Some edge cases stay as they are. btnProfile is cast to TextView despite its name, so the XML element must still be a TextView or a subclass. The Guideline glMessage is a View child of a ConstraintLayout and is looked up and required like any other view. For ViewBinding, getRoot must return a non-null View. The existing getRoot that returns the ConstraintLayout should satisfy that through a covariant return, but I will confirm it.

Other work goes with this. The module needs the androidx.viewbinding dependency, and that probably needs a look in the build setup. Any other binding classes that still implement a_2 should probably move the same way. The bottom sheet fragments are also moving from LibUtilities.setupBottomSheet to the imported setTransparentBackground. In ShowUserAccessBottomSheetFragment it is called with height = 500 and the activity. In DigitalPostBottomSheetFragment it is called with 250 and the activity, and that fragment now reads UserSharedPreference.userFirstName as a property.

A test should inflate the layout and bind it. It should assert that the result is a ViewBinding and that every field is non-null. Then it should remove or rename one view, say cvLogout, and check that bind fails with an error naming that id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported.